The mic calls are inconsistent and incomplete. Inviting a user to a mic seat sends the other user, room and seat as flat fields, while taking someone off the mic nests its fields under "Api_data" like the other calls to the mic endpoint. Invites should use the same nested shape. There is also no way to fetch, a page at a time, the users who can be put on a given seat in a room, which the room UI needs. The mic calls should also return the same retrofit call type that the gift and game APIs are moving to.

Today downMic and inviteMic both start from a map built by W_2.r with the "method" key, then add ints through format.StringFormat.putInts. downMic hands the result to BaseApi.wrapApiData, so its fields are nested under "Api_data". inviteMic instead finishes with W_2.q(seatNumber, params, "seat_number", params). The name of that helper is unclear, but inviteMic's doc comment says the fields are sent flat. That is the inconsistency. Both methods also return HttpCall instead of the retrofit Call.

I want to drop the W_2 helpers entirely rather than keep them for the flat case. I will build the map with MapsKt.hashMapOf and a Pair for "method", add the seat number with a plain params.put using Integer.valueOf, and always pass the map through BaseApi.wrapApiData. That makes the nesting explicit and matches how I am reworking GiftApi and GameApi in the same pass. The StringFormat helper moves from format to text. The seat-user listing follows the same pattern. It uses method "seat_user_list", takes room_id, page_index and seat_number, and posts to "/mic/micservice" through the UserApi service's listFollowers. The service method names do not describe the mic operations. The "method" value is what selects the operation, so I only need to confirm that listFollowers accepts a map and a path and returns a Call.

Everything that consumed HttpCall from these APIs needs a look and will probably need updating to Call. I should also check whether the server side expects the nested invite shape. A test should capture the request body for inviteMic and check that "method", "other_id", "room_id" and "seat_number" are all nested under "Api_data", with none of them flat. The same check should cover the new listing call with its three ints. The test should also confirm that downMic's body shape and path stay as they are.